The item model's name now comes through as a Kotlin property instead of a Java-style getter, and callers still using `getItemName()` no longer fit that model. FilterPositionJob's position lookup needs to keep working against the updated item type, so the filter menu still finds the selected feature's index.

FilterPositionJob finds where the selected feature sits in `items`. When `property.getSelected()` is true, it walks forward and takes the first item whose name equals `property.getFeature()`. Otherwise it walks backward with a `listIterator` from the end and takes the last match through `nextIndex()`. Both comparisons call `getItemName()`. The item class now exposes `itemName` as a property, and the view model and FilterMenuFragment already read it that way, so this file has to do the same. I only swap the accessor in the two comparisons. The search logic, the `equals` checks and the forward-first, backward-last rule stay as they are, and `property.getFeature()` keeps its getter.

A wider rewrite to `indexOfFirst` or `indexOfLast` looks tempting, but it would mix a behaviour-neutral rename with a logic change. I'll still need to check the other callers of the old getter across the project. A test should confirm that a selected property returns the first matching index and an unselected one returns the last.